In the ticket screen's secure-flag helpers, the window lookup casts the result of `findActivity()` to `Activity`. That cast is redundant and adds noise, and the file carries an import that exists only to support it. Clean this up without changing how the window is found.

Both `applySecureFlag` and `applySecureFlagInModal` get the host window by calling `LocalContext.current.findActivity()`. They wrap the result in `as? Activity` before reading `.window`. The modal variant first tries the `DialogWindowProvider` parent of `LocalView` and only falls back to the activity. The casts suggest `findActivity()` already returns a nullable `Activity`, so the safe cast can never change the outcome. I should still confirm that helper's return type in the project, because if it returns something looser the cast is doing real work.

If the type checks out, I can call `findActivity()?.window` directly in both places and drop `import android.app.Activity`, which nothing else in the file appears to use. The null path still ends in `?: return`, so there is still no window when no activity is found. The dialog-first order in the modal variant stays the same, and so do the `SecureFlagController` calls. This is a pure cleanup. Compiling is the main check, and any existing test of the secure flag in both screen and modal contexts should still pass unchanged.